When the optimum range is enabled in the range setup, the optimum value is rejected if it falls outside the fixed min or max, even when the fixed-min or fixed-max option is turned off. Users get spurious errors against bounds they have not chosen to fix. Only enabled fixed bounds should constrain the optimum.

Today `OptimumValidator.validate`, when `isOptimumRangeEnabled()` is true, parses the input. On a null parse it returns the invalid-input error. Otherwise it returns `RangeSetupValidator_OptimumRange` whenever the value is above `getFixedMaxValue()` or below `getFixedMinValue()`. The Javadoc states this openly: the flags are ignored. So a stale or default fixed value left over while the box is unchecked can block a perfectly reasonable optimum. I'll gate each side on its own flag, using `isFixedMax()` for the upper comparison and `isFixedMin()` for the lower one. One side can then apply while the other doesn't. I'll also rewrite the Javadoc to describe the new rule. The comparisons stay strict, so an optimum exactly equal to a fixed bound is still accepted.

Toggling a fixed flag probably doesn't revalidate the optimum field on its own. The data-binding setup in the surrounding code still needs a look. Tests should cover four cases:
- both flags off with the optimum outside the stored values, which passes;
- only max on, where a value above max fails and a value below min passes;
- the mirror case with only min on;
- both on, including equality at each bound.